The research suspend lambda can only be built with a non-null completion continuation, in every one of its constructors. Some callers need to create an instance before any continuation exists, for example as a template that is later bound to a real continuation. That is not possible today. All constructor forms should accept a missing completion, and each case should behave exactly as it does now once a continuation is supplied.

Each constructor of ResearchSuspendLambda takes `completion: Continuation<Any?>` as a non-null type and passes it straight to `super(2, completion)` on x8.i_2. The constructors set caseId, state, trackingId and receiver in different combinations, and the kdoc says state is sometimes filled in later by `l`. None of that depends on completion being present. The only obstacle is the parameter type. I plan to widen completion to `Continuation<Any?>?` in all four constructors and leave the field assignments as they are. The base constructor probably already accepts a nullable completion, as suspend-lambda bases usually do, but I still need to check that so the code compiles.

I considered two other approaches. Extra nullable overloads would not compile, because Kotlin treats constructors whose parameter types differ only in nullability as conflicting overloads. A placeholder continuation would be worse, because a later resume could reach it.

I also need to look at how this class and x8.i_2 use completion, for example in create, invoke or resume paths, and make sure nothing dereferences it while it is still null. Callers that pass a real continuation keep working unchanged. A test should build each case with a null completion and then create or invoke it with a real continuation. It should check that caseId, trackingId, receiver and state hold the expected values, and that the result matches what the same case produces when built with a continuation.